The screen and density helper class in `com.lemon.faceu.common.utils` has an unclear name, `ScreenUtils2`, which says nothing about why a second screen utility exists or how it differs from the first. Callers across the app (the share item adapter, filter panel, smart beauty tips, the gallery thumbnail screen and others) should refer to it as `CommonScreenUtils`, the name it is being given. Behaviour must not change: dp-to-px results, screen sizes, the high-end device check and vibration should stay as they are. The clearer name makes the helper easier to find and less likely to be confused with similar classes.

In `ShareItemAdapter`, the bind logic sizes the name view by calling `ScreenUtils2.dpToPx`. The first item gets `FIRST_ITEM_WIDTH_DP` as its width and `FIRST_PADDING_DP` as left padding. The last item gets the same width with that padding on the right. Every other item gets `ITEM_WIDTH_DP` and zero padding, which clears edge padding left over from a recycled holder. None of that logic is wrong. The only issue is the helper's name, which is being changed to `CommonScreenUtils`.

I am choosing a straight rename over a deprecated `ScreenUtils2` shim that forwards to the new class. A shim would keep the confusing name around indefinitely and invite new callers to use it. So in this adapter I change the import and each `dpToPx` call, and leave the branch structure, the dp constants and the padding reset untouched. The same change is needed in every other caller: `PureFilterFragment` (including its static `BAR_HEIGHT_PX`), `SmartBeautyController` in Kotlin, which uses the float `dpToPx` overload and `getScreenHeight`, and `ThumbPreviewUI`, which also uses `isHighEndDevice` and `vibrate`. The utility class itself must be renamed, and probably other modules too. I still need to search the whole project for remaining references, including any reflection, ProGuard/R8 keep rules or string references that might name the class.

A compile of all modules is the main check. Beyond that, a test should confirm that `CommonScreenUtils.dpToPx` returns the same values as before for the int and float overloads. A layout check should confirm that the first, middle and last share items keep their widths and padding.